When wrapped text is paginated, each page takes one line more than actually fits. The last line on every page gets clipped or runs past the bottom margin when printed. Pages should hold only the number of full lines that fit within the page height.

Right now the line count for a page comes from taking the ceiling of pageHeight divided by lineHeight, where lineHeight is the font metrics height. Any leftover space smaller than a line still counts as a whole line. The existing comment makes the intent plain: a 100-pixel page with 12-pixel lines is meant to hold 9. But 9 lines need 108 pixels, so the ninth line is always cut off. The fix is to use integer division, which rounds down and gives 8 in that example. I also update the comment so it no longer describes the old behaviour.

Rounding down opens one edge case. When the page is shorter than a single line, the count becomes zero. A zero count would probably break the paging logic, maybe with a division or an endless loop, though I still need to check where linesPerPage is consumed. So I clamp the count to at least 1 with Math.max. Tests should cover three cases: an exact multiple of lineHeight, a height with a remainder that must not add an extra line, and a page shorter than one line, which must still give 1.